Deleting a budget sometimes gives the user no feedback at all. When the delete request fails with an exception, the screen never hears about it: no error message, and nothing leaves the loading state. Separately, authenticated requests seem to carry only one cookie when several are stored. Both failures should be reported to the user, and every stored cookie should be sent.

In the background method, the loop that builds the cookie header assigns each entry to COOKIES_HEADER in turn instead of appending to it. As a result, only the last stored cookie plus ";" reaches the Cookie header, ahead of EbankingLoginChooser.tokenCookie. Accumulating each entry fixes this. In the post-execute path, when the budgets list is null the code calls callback.onFailure(response.getStatusCode() + ""). If the request threw, response is probably still null. That call then throws, and the surrounding catch only logs, so the callback never fires.

I'll add a flag, set in the doInBackground catch next to failed = true, that records that the request itself threw. I'm not reusing failed because it may be set on other paths, and I want to be sure this branch fires only for a thrown request. In post-execute, a null list with a response still sends the status code as text. A null list with no response but a thrown request sends the same generic message already used when callback is null. A null response with no exception still produces no callback, so that case stays as before. A test should cover three things: a thrown request ends in onFailure with the generic text, a non-null response still reports its status code, and the header includes every cookie, each followed by ";".